The article-template category class exposes its data through one-letter getters, a(), b() and c(), plus a() and c() on the nested template class. Callers such as the templates fragment read poorly and need a comment to decode them. These accessors should have descriptive names for id, templates, title and preview URL, so the fragment code explains itself.

Right now ArticleTemplates has a() for the category id, b() for the template list and c() for the title. The nested Template class has a() for templateid and c() for the preview URL. The class comment exists largely to say which letter means what. The fragment compares categories by a(), looks up positions by a(), and searches b() for a template, and its comments echo those letters. I am renaming them to getId, getTemplates, getTitle and, on Template, getId and getPreviewUrl. That fits the bean style the fields and SerializedName keys already suggest, and makes the explanatory comment unnecessary.

I am leaving f() on Template alone, because its caller still uses it. I am noting in the comment that it keeps its short name on purpose. The method bodies stay the same and the serialized fields are untouched, so nothing about parsing changes. TemplatesFragment has to switch every call and comment over. Any other callers of these methods, including any that use c() for a title, probably need the same update, and I still need to search for them. A test should confirm that findCategoryOf and positionOfCategory return the same results as before the rename.